In the bag-list adapter that binds each bag row, the local variables carry names that have nothing to do with the fields they hold. The entry name sits in `inslogistics`, the product name in `converType`, and the total weight in `number`. This makes the binding code easy to misread and easy to wire to the wrong cell. Each local should be named after the bean field it comes from, and what the screen shows must stay exactly the same.

Right now the binding method reads `getEntryName()` into `inslogistics`, `getPrdName()` into `converType`, and the formatted `getTotalWeight()` into `number`. It then puts `converType` in `rtv_sel_type` and `inslogistics` in `rtv_pack_port`. With these names, someone checking which cell shows what has to trace every assignment back to its getter, and a swap is easy to miss. I'll rename them to `entryName`, `prdName` and `totalWeight`. That matches the getters and the names I'm using for the same values in the sibling pack adapter and the pack-start screen, so all three read alike.

This is a pure rename. The null-to-empty-string guards stay as they are, and so do the cell assignments and the `totalQuantity + "/" + totalWeight` string. A null quantity still prints as the text "null". That is existing behaviour and a separate issue, not part of this rename. `bagCode`, `bagType` and `channelName` already fit, so they stay. Nothing outside the method refers to these locals. A useful test binds one `BagListBean` with entry name, product name, weight and quantity set, plus one with nulls, and checks that each cell's text is unchanged. In particular, the product name must land in `rtv_sel_type` and the entry name in `rtv_pack_port`.